The Conscrypt platform test passes without testing anything when Conscrypt is unavailable. It checks that `platform.isSupported()` matches `Conscrypt.isAvailable()` and only runs the Conscrypt socket checks when both are true. A missing or broken Conscrypt therefore goes unnoticed. The test should require Conscrypt to be supported and always check ALPN configuration on a Conscrypt socket.

Right now the test asserts that `platform.isSupported()` equals `Conscrypt.isAvailable()`. It then wraps the real work in an `if (platform.isSupported())`. That work is building a TLS `SSLContext` from `Conscrypt.newProvider()`, creating a socket, calling `configureSocket` with "example.test", and checking the results. If Conscrypt fails to load in the test environment, both values are false and the test still passes without touching a Conscrypt socket. The conditional hides exactly the case I want to catch. The test environment is supposed to have Conscrypt, so I'll assert `isSupported()` is true outright and run the socket checks unconditionally.

The checks stay the same. `ConscryptPlatform.instance.matchesSocket(socket)` is true. `Conscrypt.getApplicationProtocols` returns exactly "h2" then "http/1.1", which pins the order. `getApplicationProtocol` is null before any handshake. The plain-socket assertions earlier in the method don't change. The one thing I still need to confirm is that the test classpath reliably includes a Conscrypt build that loads on the host. Otherwise the test now fails instead of skipping, and that is the intended behaviour.